The premium text buttons look up their "privacy policy" and "terms of use" labels by raw integer resource ids. Nobody reading the code can tell which string is shown, and the numbers break silently once resources are regenerated. The same literals appear across several label composables. These lookups should name the actual string resources, so the code reads clearly and stays correct when resources change.

PremiumTextButtons picks one of three text composables by `kind`. Kind 0 calls `k0_2.H(2131820765, composer)` and the else branch calls `k0_2.H(2131820796, composer)`. Both draw 14-size text in neutral color at 0.7 alpha. Those bare numbers are generated resource ids. They hide which string is meant, and they go stale whenever the resource table shifts. Sibling label classes such as ButtonTextContent and TextButtonLabel use the same two numbers. Those are getting the same treatment, so I'm mapping 2131820765 to `R.string.privacy_policy` and 2131820796 to `R.string.terms_of_use` everywhere, including in files where they are paired with different kinds. Wrapping the ids in a local constant would also give them names, but it would still pin the numbers. Referencing the generated `R` class keeps the ids in sync automatically.

The change itself is small. I add an import of `com.galnovex.app.R` and substitute the two ids. Branch 1 and all the styling arguments stay as they are. I should confirm that both names exist in the app's string resources, otherwise the build fails. A useful check would render kind 0 and the else branch and assert that the privacy policy and terms of use text appear respectively, so the mapping can't get swapped.